Loading a world crashes or misbehaves when the command-state file bedrockbreak.json is present but empty or holds malformed JSON. An empty file reads as null, and bad JSON throws a parse error that escapes. Loading should survive both cases the way it already survives a missing file: log the problem and leave every command disabled.

Right now load clears SAVED and passes Gson's result for bedrockbreak.json straight into SAVED.putAll. Only FileNotFoundException is caught, and that case is logged at SEVERE. An empty file makes fromJson return null, so putAll probably throws a NullPointerException. Malformed content throws a JsonParseException subclass, which is unchecked and currently escapes load. Both of these hit world loading before commands register. Since SAVED is already cleared at that point, the right fallback is to leave it empty, which means every command stays disabled.

I'll store the parsed result in a local, call putAll only when it's non-null, and add JsonParseException to the existing catch so it gets logged like a missing file. An empty file isn't really an error, so I won't log it, and I'll update the javadoc to say so. I'm not wrapping everything in a catch-all Throwable, because that would hide unrelated bugs. Tests should cover a missing file, an empty file, garbage JSON and a valid map. The first three should leave SAVED empty without throwing, and the valid map should be loaded intact.